The project list's result callback still casts scan and share results to output types that are nested in ScanBaseActivity and ProjectShareActivity. Those screens are being taken out of the build for now, and the launch contracts no longer depend on them. The callback has to compile and keep matching every result case without referring to either activity.

ActivityResultCheck takes a type: Int. For type 0 it casts the result to ScanBaseActivity.Output and matches Processed, DraftSaved and None. For every other type it casts to ProjectShareActivity.Output and matches Shared and None. Every branch is a no-op, so the class only checks the type. The scan and share contracts now extend the standard ActivityResultContract and pick the activity by class-name string. ScanActivityContract returns a standalone Output from com.evrivel.realityscan.scan. ProjectShareContract declares its own nested Output enum with None and Shared. This callback therefore has to cast to those same types, or the casts will fail once the real results come back.

I change the imports and replace the casts and enum references, and I keep every case listed so the when stays exhaustive. The project list activity also wires these contracts, so its imports move in the same way. The standalone scan Output presumably exists elsewhere with the same three values, and that still needs a check. A test should feed each value of both enums through the matching type and confirm that no ClassCastException is thrown.